The worker that handles a like on a patient's physical activity log still uses older helpers that the rest of the app is moving away from. It parses the liked-at timestamps with the old date-time parser, asks the professional-avatar use case for the avatar through an outdated call, and builds the notification's back stack with a project-specific task-stack wrapper. It should use the same offset-aware timestamp parsing, avatar call and standard AndroidX back-stack building as the other migrated code. Its behaviour should stay the same: the stored like is updated, and Back from the opened screen still moves up through the app.

Today `HandleLikeOnPhysicalActivityLogWorker` turns `activityLikedAtTimestamp` into a local date-time with `ViewUtils.toLocalDateTime(ViewUtils.parseDateTime(...))`, and it takes `likedDate` from `parseDateTime(likedAtTimestamp).toLocalDate()`. It gets the avatar bitmap from `getAvatar()`, then wraps the notification intent in an `ActivityTaskStack` via `addIntentWithParents`. Other code is already moving to `ViewUtils.parseOffsetDateTime` for server timestamps, as the payment-request mapping does, and to rx3 `awaitSingleOrNull`. So this worker is probably one of the stragglers on the old helpers.

I'm switching both timestamp paths to `parseOffsetDateTime`, with `toLocalDateTime2` for the liked-at value, so offset-bearing server strings parse the same way they do elsewhere. The null case has to hold: a missing `activityLikedAtTimestamp` still gives a null liked-at, which clears the stored like and shows no notification. The avatar comes from `createSyncObservable().awaitSingleOrNull()`. A missing bitmap still ends in `Result.success()` with no notification. For the back stack I'm using AndroidX `TaskStackBuilder.create(context)` with `addNextIntentWithParentStack` rather than keeping the custom wrapper. It is the platform-standard way to build parent navigation from the manifest, and it keeps Back going up through the app.

`PendingIntents.getPendingIntentFlagged(notificationId, taskStack, 1207959552)` now receives a `TaskStackBuilder`, so I still need to check that it accepts that type; it may need an overload. The notification id and flag value stay as they are. Tests should cover these points:
- An offset timestamp yields the expected local date and liked-at time.
- A null liked-at clears the stored like without notifying.
- A missing avatar returns success without a notification.
- The pending intent's stack contains the parent activities ahead of `PhysicalActivitiesActivity`.